The gold savings goal reminders are still built on an older plan model that no longer matches how goals are stored. Reminders should be driven by the stored goals themselves: a goal starts on the local day it was created, reminds only while its reminder switch is on and it is under 100%, and is due at 10:00 local time, weekly or monthly. Monthly dates should follow the Shamsi calendar for Shamsi or Farsi users. Notification text should use the gold reminder strings, so users get reminders that match their goals and the times the app promises.

Today the repository loads plans from a source with its own raw-load call and parser, and each plan has a start date string parsed through Dates.parse, a state, a progress, a frequency, an interval and a title. reminderFor and upcomingOccurrences disagree on their inputs: one takes a plan source and an untyped Function1 for the zone, the other a PlanRepository and a ZoneResolver. Texts come from ReminderTexts plus a formatString call on a numeric resource, and the asset group's display name is resolved with a UI-side stringResource call inside a plain object.

None of this fits the gold goals. A goal has no start date string; its start is its creation time, and the day it starts depends on the user's zone. It has a reminder on/off flag rather than a state, a cadence string rather than a frequency, a progress percentage, and a name. It has no interval. Reminders are due at a fixed time of day, so the scheduling helpers need to know that too.

I want both methods to read goals from the same suspending loader and to take the zone as a plain offset function from instant to offset in milliseconds, which is what atZone, dateOf and nextOccurrence in the schedule code work with. The start day comes from dateOf(atZone(createdAtMs, timeZone)), the same way "today" does, so the two are compared in the same local-day terms. isActive gets the reminder flag. nextOccurrence loses the interval argument because each period is one week or one calendar month, and it places each due time at 10:00 local, adjusting for a DST change on that day. The parsed list comes back untyped, so for now I cast it to the goal type and suppress the unchecked warning; whether the loader can return the goal type directly still needs a look. I keep the calendar choice as it is: a Shamsi preference or Farsi language selects Shamsi, anything else Gregorian. Any cadence other than "weekly" still means monthly.

Edge cases carry over unchanged. A missing progress counts as 0 for the activity check, and the shown percentage is clamped to 0..100 before its digits are localized, so 130 shows as 100. When occurrenceTime is given, I ask for the next occurrence strictly after occurrenceTime minus one and accept only an exact match, so a time that isn't a due instant returns null. Only the first goal with a matching id is used. In the monthly case a start on the 31st lands on the last day of shorter months, in both calendars. upcomingOccurrences leaves out inactive goals and those with no next time, keeping goal order.

Texts move to AppStrings: the gold reminder title, body with the goal name and percent, and the public body for the action. The percent sign comes from LocaleTexts with the same resource pair, and digits are localized through NumberLocalizerKt. The result types become ReminderNotice and PlannedReminder. The asset group name switches to LocaleTexts.resolve so this object no longer calls into UI code. Callers of both methods have to pass the new source and offset function; I still need to check them.

Tests should pin down that an unknown id, a goal with its reminder off, a goal at 100% and a day before the creation day all give null. They should also cover a due time at 10:00 local on the right weekly and monthly days, including a month-end start and a Shamsi user. An occurrenceTime that is not a due instant should be rejected. The percent text should be clamped, and upcomingOccurrences should keep order and skip inactive goals.